The recompose highlighter's log tag is built from a different logger constant than the per-process prefix the application assigns at startup, so its log lines probably don't carry the "[NAV]…" process marker that other classes use. Its composition group should also be closed through the composer's usual end-replace-group call, so the start and end stay clearly paired.

Right now the static initializer builds highlighterTag by prefixing "RecomposeHighlighter" with LoggerKt.TAG, checks the result non-null, and publishes it. The rest of the app is moving to one shared LogTags.tagPrefix, which NavigatorApplication assigns from the process name suffix, for example "[NAV][LIB] " or the "[NAV] " fallback. So I want the highlighter to prefix with LogTags.tagPrefix too. One catch: the tag is computed once, when the class loads. The prefix therefore has to be set before that, and NavigatorApplication sets it early in startup. I keep the null check as it is.

The modifier path closes its group with the static ComposerImpl.endGroup(composerImpl, false). Elsewhere these static helpers are being replaced by instance calls such as endReplaceGroup and endNode. The comment says the group opened above is closed on both branches and the begin and end calls must stay paired. So I still need to confirm the open is a replace group before I switch to composerImpl.endReplaceGroup(). A test should check that the tag starts with the process prefix. It should also check that composition stays balanced on both branches.